In the live business list adapter, the interstitial-ad methods take a parameter named only `i`, even though it is the tapped item's position in the business list. Someone reading the ad flow has to trace calls back to `onBindViewHolder` or the click handler to learn what `i` is. The parameter should have a name that says it is a list position, matching the surrounding comments that already talk about "the tapped position". Behavior must not change, including when the ad is shown or skipped and which business opens afterward.

Three public methods carry the tapped position. `showInterstitial` either shows a loaded ad and then attaches a listener through `initAndLoadInterstitialAds`, or opens the business right away and reloads. `initAndLoadInterstitialAds` builds an `AdListener` whose `onAdClosed` and `onAdFailedToLoad` call `showAfterAd`, capturing the value in an anonymous class, which is why it is final. `showAfterAd` builds an intent and indexes `foodParcelBusinesses` with it. All three call the argument `i`, which reads like a loop counter. The doc comments already describe it as the tapped position and warn that the position may be stale after the ad closes. The code should use the same word.

I am renaming the parameter to `position` in each method and in every use inside those bodies, including the two uses captured by the listener. I am keeping the `final` modifier on `initAndLoadInterstitialAds`, because the anonymous listener still closes over the value. I considered wider cleanups, such as guarding the list index in `showAfterAd` or moving the listener setup before `show()`. Those would change behavior and deserve their own decision, so I am leaving them out. A Java parameter rename changes nothing for callers, since they pass arguments by order. Nothing elsewhere needs to change.

I need to check that no field or local in these bodies is already called `position`. A clash there would shadow or conflict with the new parameter name. The adapter's `onBindViewHolder` probably has a `position` parameter, but it is in a different method, so it does not matter here. Tests should confirm that the existing behavior still holds. With a loaded ad, closing it opens the business at the tapped index. With no ad, the business opens immediately. A failed load still opens the tapped business.